In the in-memory message subscriber, the poll result is stored as a plain Object and then cast to a raw Iterable on return. That hides the real element type and leaves an unchecked cast. The value should carry its proper type from the broker call onward, with no cast.

Right now `poll()` assigns the result of `Util.rte(...)` around `InMemoryMessageBroker.getInstance().poll(...)` to an `Object`. It then returns it through a raw `(Iterable)` cast. The caller gets the right declared type, but the compiler checks nothing along the way. The raw type brings an unchecked warning, and a wrong shape would only show up later. `Util.rte` is probably generic in its return type, as `wrapCause` and `safeClose` seem to be, so the value can be typed `Iterable<Object>` where it is assigned and returned as is. That needs checking against the broker's `poll` signature. If that method returns something looser, typing the variable will fail to compile rather than defer the problem, which is what I want.

A null result still means nothing arrived before the timeouts and ends the iteration. Null fits any reference type, so that contract stays the same. Other spots with the same leftover casts, such as the `RuntimeException` throw in `IoSleep` and the `AutoCloseable` close in `ConnectionReconnect`, get the same cleanup. A test should confirm that polling an empty topic still returns null and that a non-empty poll yields the published objects.